The RecyclerView field on the shared RecyclerBinding2 base is being renamed from `recyclerView` to `recycler`, along with similar view-field renames across other bindings. ChoicesBinding still refers to the old name, so it no longer compiles against its base class. It needs to use the new field so the choices screen builds and behaves as before.

Right now ChoicesBinding clears the tag on `this.recyclerView` in its constructor. In its execute step, when the dirty flags match 0x5, it passes `this.recyclerView` with `mestimatorChoices` to `ViewBindingAdapters.submitRecyclerItems`. Both lines rely on the public final field that RecyclerBinding2 declares. In the base class that field becomes `recycler`. The constructor parameter keeps the name `recyclerView` and is assigned into the new field. So the subclass only needs to point at the new field name. Nothing about the data flow changes.

I'll swap both uses over and leave everything else as it is: the bindings[2] cast, the `titleText` handling, and the dirty-flag masks. I'm not keeping an alias field, because the base field is final and public, and a duplicate would only hide leftover references. Other users of RecyclerBinding2, such as fragments or other subclasses, probably use the old name too and still need a look. A test should confirm that binding a choices list still submits its items to the recycler.